When editing a help order, the coupon label shows the discount truncated to whole yuan. A coupon worth 1550 cents appears as "¥15" when it should read "¥15.5". The label should show the exact discount amount in yuan, with no needless trailing zeros, so users see what the coupon actually takes off the order.

Right now, while building the edit request, the loop over orderData.paymentItems finds the first item whose payMethod is "coupon_code". It takes its payAmount string, which is in cents, parses it with Integer.parseInt, and integer-divides it by 100. That drops the fractional yuan, so 1550 becomes 15 in couponText. The comment above the loop even describes this truncation. I could switch to a double divide, but floating point can print forms like 15.5000001 or "15.0". Instead I'll build a BigDecimal from the string, movePointLeft(2), stripTrailingZeros, and toPlainString. That gives "15.5" for 1550, "15" for 1500 and "0.05" for 5. toPlainString matters because stripTrailingZeros alone would give scientific notation for amounts like 1000 (1E+1).

The comment needs updating to match, and a java.math.BigDecimal import is required. The coupon code still goes into editRequest unchanged. A payAmount that isn't numeric still throws a NumberFormatException, as before. Tests should check 1550 → "15.5", 1500 → "15", 1000 → "10", and a small value like 5 → "0.05".